LanguageFragment still calls getAppContext() directly when it builds its LanguageAdapter and when it reads the "pref_weather" preferences. The fragment should use the application context through Kotlin property access, which matches how the base class now exposes it, so the fragment keeps compiling and reads idiomatically.

Right now LanguageFragment gets the application context in two places with the getter call getAppContext(). One is where it creates LanguageAdapter from the language list. The other is the isNewLanguageUi getter, which opens the "pref_weather" SharedPreferences in mode 0 and checks whether "language_new_ui" equals "new", with "new" as the default. The base class side is probably being turned into a Kotlin property named appContext. If the getter form goes away, or is just awkward to call from Kotlin, these call sites need to use the property instead. Behaviour should not change: it is the same context object, only reached through property syntax.

Other fragments and activities that extend BaseFragment probably call getAppContext() too and need the same update. I still need to check the base class to confirm that appContext is the exposed name. A test should confirm that isNewLanguageUi still returns true when the preference is missing or set to "new", and that the adapter still receives the application context.